The data binding classes look up their layout IDs through `AppResources.LayoutIds` when they should use the standard generated `R.layout` references. Each binding's `inflate` should reference its layout the standard way. This keeps the bindings consistent with how the module's resources are normally exposed and lets them resolve correctly.

Right now `ItemContentBinding.inflate` imports `kr.co.talvorix.AppResources` and passes `AppResources.LayoutIds.item_content` to `ViewDataBinding.inflateInternal`. The sibling bindings do the same thing with their own layouts. Those include `ListBinding`, `TextItemBinding`, `LayoutBinding`, `SingleViewBinding`, `BigBannerBinding`, `ChipBinding`, `LabelItemBinding`, `TwoImageBinding`, `ImageListBinding` and `PagerListBinding3`. Some of them use the fully qualified name. I want every one of them to point at `kr.co.talvorix.R.layout.<name>` instead. The layout names stay the same. So do `root`, `attachToRoot` and the component argument, and any casts stay as they are.

I'll replace the `AppResources` import with `kr.co.talvorix.R` and switch each reference to `R.layout`. I'm not adding a new alias, because the generated `R` class is what the resource system already provides. Files that fully qualify the name also get the import, so the style matches across files. Other files probably still reference `AppResources.LayoutIds`, and I need to check them. A test should confirm that each `inflate` still resolves its layout and returns the expected binding type.